The cast subtitles-and-audio popup no longer builds against the shared popup base class, the text-width helper and the track-selection listener, which now use different names and signatures. The same goes for the cast device dialog popup. Both should work with the current shared API so that the expanded cast controls compile again, and they should behave as before: the same layout, widths and positioning, and the same track type codes (1 for subtitles, 2 for audio) reported when the user picks a track.

Today CastSubtitlesAndAudioPopup sets up its content with initContent and clears a dismissed flag in show(). On a tap it reports the chosen track through callback?.onTrackSelected(itemId, type), passing 1 for subtitles and 2 for audio. To size the audio and subtitle sections it calls TivoLogger's neighbour TextWidthUtils.measureTextWidth with the integer pixel size from getDimensionPixelSize. The base popup and the helpers around it have moved on. Content is now installed through setContentLayout. The dismissal flag is popupDismissed. The selection listener's method is onItemSelected(long trackId, int trackType). measureTextWidth expects a float font size. The popup no longer matches any of these, so it fails to build.

My plan is to adapt the call sites rather than add shims or overloads in the base class. Overloads would only preserve names that nothing else uses. The sibling popups are being moved to the same vocabulary: CastDialogPopup switches to setContentLayout and popupWindow, its show() becomes an override, and SubtitleAudioAdapter passes fontSize.toFloat(). For the font size I convert the Int with toFloat() at each call. Switching to getDimension would change rounding and could shift the computed widths. The width returned is still compared against the adapter's itemMinWidth and added to marginPadding exactly as before, so it probably remains an integer. I'll confirm that against the helper.

The track type codes must not move. The subtitle list still passes 1 and the audio list still passes 2, and the comment saying so stays true. The listener's documentation describes trackType as a MediaTrack type and mentions -1 for "subtitles off". I'm not changing how those values are produced here. I only rename the method being called. Whether 1 and 2 line up with what the receiver expects is worth a look in the implementer.

In setActiveTracks I'll write the guard as an explicit checkedId != null && checkedId.isNotEmpty(). The semantics are identical to the current isNullOrEmpty form: a null or empty array leaves the current checks alone. Otherwise both adapters receive the full array, which covers subtitle and audio ids. Nothing else in show() changes: the anchor is still measured with getLocationInWindow, and init still keeps the header hidden.

Beyond this file, every implementer of the selection callback has to expose onItemSelected instead of onTrackSelected. I need to track those down. A test should check four things. Tapping an audio row calls onItemSelected with the row's id and 2. Tapping a subtitle row uses 1. Rows whose item has no id report nothing. setActiveTracks with null or an empty array leaves the existing checks unchanged. A width check is also useful: the section width should be the larger of the bold title's measured width and the adapter's minimum width, plus padding.